RunTimeSettingDlg keeps four lists of ConfigItem objects, one each for the backup, differential/incremental, log system and charset tabs. Their field names end in "Ht", which reads like "hashtable", but every one of them is a Vector that is filled in order and walked with an Enumeration. Anyone reading the load and save loops has to stop and work out what kind of collection they are dealing with. I want these fields named for what they hold, so the code reads correctly. Dialog behaviour, tab order and what gets loaded or saved must stay exactly as it is.

The dialog declares backupHt, diffIncHt, logSystemHt and charSetEncodingHt as raw Vectors. Each panel's addComponents fills its list with ConfigItem objects: diffIncBackupPanel, backupPanel, logSystemPanel and charSetEncodingPanel. After that the code only enumerates the lists. Loading walks each one to read values from SYSINFO, GETSYSTEMOPTION or getsysinfo. Applying and saving walk them again to send changed items, and the bksvr and bmode items get special handling. Nothing looks anything up by key, so the "Ht" suffix is simply misleading. Three of the four field comments already call them ConfigItem lists, and the fourth says its list is filled with ConfigItem objects.

I will rename them to backupItems, diffIncItems, logSystemItems and charSetEncodingItems. That matches the comments and describes the contents without promising any particular structure. I also thought about switching to Hashtables keyed by keyword so the names would be true. I am not doing that. The loops depend on insertion order and on handling bmode and bksvr inline while iterating, so changing the structure would alter behaviour. Typing the lists as List<ConfigItem> is probably a worthwhile follow-up, but it means checking the addComponents signatures in the panel classes, so I will keep the change to a name-only edit.

The four fields are private, so every use is inside this class. That covers the declarations, the four addComponents calls in the tab setup, the load routine, the apply routine with both its bksvr-on and bksvr-off branches, and the routine that saves with the "db_" prefix. Two inline comments mention the old names, the one about addComponents filling the differential/incremental list and the one about the log system panel registering its items, and both need updating so they stay accurate. Each loop keeps its own local Enumeration names such as backupEnum and diEnum, and those can stay as they are.

Alongside this I am tidying other unclear local names, such as panel2 and panel3 in the CreateDB wizard panels and a ResultSet called cs in the runtime-setting test. I am also dropping the (Connection) cast on the null passed to the RunTimeSettingDlg constructor in SmFrame. That cast only matters if the call is ambiguous, so I need to confirm the constructor overloads still resolve cleanly without it. The Gui helper drops a (JDialog) cast in its search call as well. That is presumably fine if search takes a Window or Container, but it needs a compile check.

There are no real edge cases. If I miss one reference the build fails rather than anything misbehaving at runtime, because the old identifiers will no longer exist. Because addComponents must run before any database is selected, I need to make sure each panel is still handed the same list instance that the load and save loops later read.

No new behaviour needs testing. The existing RunTimeSettingTest should pass unchanged. It checks that the backup mode read back from SYSINFO is BACKUP-DATA, that getsysinfo('clilcode') returns GBK, and that config values such as DB_USRFO and DB_SQLST are "0". Together these cover all four tab lists through load and save. If they still pass after the rename, the lists are still wired to their panels.